When the router stops, its accept loop returns straight away, so the cleanup after the loop never runs and the executor is not shut down when backoff is in use. Separately, a callback transport resolved before an execution failure is never closed and leaks. Both should be cleaned up.

Right now, when the stop condition is seen inside the accept loop, the code closes the client if it is open and then uses `return`. That skips everything after the loop, including the `needsBackoff` branch that calls `executor.shutdown(2000, 5000)`. The comment there says the shutdown only runs on a normal return after stop, but no path actually gets there. Switching `return` to `break` makes stop end the loop and fall through to the shutdown. I still need to check that nothing between the break and the shutdown assumes the loop finished some other way. I'll also reword the comment. An exception that escapes the loop still skips the shutdown, and I'm not changing that here.

In the connection handler's catch block, `service` and `connection` are closed on failure, but `callback` is not, even when it was resolved before the failure. The comment even says so. Closing `callback` when it is non-null matches how the other two ends are handled. On success the bridges keep ownership, so the catch is the right place for this. Tests should check two things: stopping the router with backoff enabled shuts down the executor, and a failed execution closes a resolved callback transport while a null callback is tolerated.